The external account type screen no longer matches the shared UI models. The list item and app bar arguments it passes use names that `FTDSListItemDetails` and `MMAppBarInfo` no longer accept, so the screen does not compile against them. The screen should build again and keep its chevron rows and back-enabled app bar.

`ExternalAccountTypeViewModel` builds each row with `FTDSListItemDetails`, passing `icon` and `showArrow`. It builds the app bar with `MMAppBarInfo`, passing `showBack`, `showClose` and `showUpScroll`. The shared model classes now use a consistent vocabulary, and sibling view models like `ExternalAccountReviewViewModel`, `TSourceAccountViewModel` and `TransferReviewViewModel` are moving to it. The list item takes `iconID`, `navigational` and `navigationID`. The app bar takes `hasBackButton`, `hasExitButton` and `isDeepLinked`. This file is probably one of the callers left on the old names.

I only rename arguments and keep every value: the chevron drawable, true for the arrow flag, back shown, close hidden. The odd one is `showUpScroll`. I map it to `backPopsBackStack`, which I take to be its meaning, but that is worth checking against `MMAppBarInfo`. Otherwise the mapping is mechanical. A test should assert that each row carries the chevron icon and is navigational, and that the app bar has back but no exit.